The Czech, Polish and Hungarian bundle tests put accented characters straight into their Java string literals. Whether they compile correctly then depends on the source encoding the build happens to use. The expected strings should match the resource bundles on any platform or build encoding.

Today CzechBundlesTest compares bundle values for keys such as KMQ6021112, KMQ7301529 and KMQ7101006 against literals that hold raw non-ASCII letters like ě, í, á and ř. If javac reads the file with an encoding other than the one it was saved in, those literals turn into mojibake. The assertEquals calls then fail even though KmqBundle2 and KmqBundle4 are fine. The same fragility is in the Polish test (ł) and the Hungarian test (é, á), so they need the same treatment.

I could pin the compiler encoding in the build configuration instead. Writing each accented character as a \u escape makes the sources pure ASCII, so they stay correct whatever encoding is configured. The plain-ASCII literals, such as "Definice front", stay as they are. I have to check each code point carefully, because an escape that is wrong would silently change what the test pins down. The tests should still assert the exact localized text for each key.